In the race select screen, two private helper methods have names that say nothing true about what they do. The method called loadLocalization loads no localized text. It fits each map's track into a preview area and works out the largest preview size. The method called updateTicker has nothing to do with a ticker. It builds the shared preview background and the top and bottom box images. Anyone reading the setup order or the comments that refer to these methods is misled. The methods should be renamed so their names match their work, and every comment that mentions them should be updated. Behaviour must not change.

Right now the setup path in RaceSelectScreen calls loadLocalization and then updateTicker, right after cornerHeight is computed and before the race entries are added. loadLocalization allocates labelX, labelY, mainPathXform and the other per-map arrays. Its javadoc says it fits each map's ribs into a preview of trackWidth - 20 by cellWidth - 10 while growing maxTrackWidth and maxTrackHeight. updateTicker's javadoc says it builds the shared preview background and the top and bottom box images from those maxima and the notice lines. Neither name describes its method, and the ordering comments elsewhere in the class ("reload must come before show…", "must be rebuilt by … before this loop") are harder to trust because of it.

I'll rename loadLocalization to fitTrackPreviews and updateTicker to buildPreviewImages. I'm choosing names over adding comments at the call sites because the javadocs already explain what the methods do. The names themselves are what mislead people. Both methods are private, so nothing outside the class can call them. Still, I'll search the project to confirm no other caller or reflective reference exists before renaming. It's also worth checking that no superclass in MenuCanvas declares a method with either name that these might be overriding. Being private, they shouldn't be, but I'll look.

Along with the two declarations and the two call sites, I need to update the text that names them. That means the comment before reload(), the comment inside the race loop about the per-map arrays, and both javadocs, which refer to each other. The call order stays the same, with fitTrackPreviews first because buildPreviewImages reads maxTrackWidth and maxTrackHeight. The method bodies stay the same too. This runs alongside the field renames in OptionsScreen, which are also purely about naming.

There is no behavioural edge case here, because only identifiers and comments change. The check is simply that the class compiles and the screen looks the same as before. If screen tests exist, the useful one would confirm that the preview images, box sizes and per-race entries are unchanged after the rename. I'll grep afterwards for stale mentions of the old names.